The network callbacks import JsonCallback from several different packages (app.http.callback, app.net, httpclient) and override onFailure/onSuccess. The request layer should use one shared JsonCallback base, so every callback, SignCallback included, compiles against it and is still dispatched.

SignCallback extends JsonCallback from app.http.callback and overrides onFailure(Request, Exception) and onSuccess(Object). On failure it dismisses the loading indicator and passes e.getMessage() to handleServerMessage. On success it casts the result to ResponseBean and dismisses loading before looking at the code. Sibling callbacks pull the same-named base from app.net or httpclient, so there are several parallel bases. I'm standardising on the single c.e.a.JsonCallback. Its hooks are named onError and onResponse, with the same parameter lists. Keeping a second base or an adapter would just preserve the split.

So I switch the import and rename both overrides, and I leave their bodies alone. The @Override annotations should catch any signature mismatch at compile time. Every other callback needs the same edit, and any code that calls onSuccess or onFailure directly probably needs a look too. A test should pin down that an error still dismisses loading and forwards the message, and that a response always dismisses loading whatever the code.